When an event has a picture attached, its detail page in the events tab should show that picture where the map usually goes, rather than the map. Today the picture is never shown, so reporters' photos of incidents never reach the people viewing the event.

Opening an event in the events tab probably always renders the map item, with no place for a picture. The event data from the server presumably can carry a picture path, such as /pictures/gas-leak.png for event 1 in the test backend. The page needs to notice it, fetch the image through the backend, and render an item tagged EventItem_Picture in the slot where EventItem_Map would sit. Putting it in that same slot, rather than adding it beside the map, keeps the layout the same size and matches the request. Events without a picture must still show the map, and a failed fetch probably should fall back to the map too.

The test backend needs to record picture requests, which pictureFetches exposes, and the fixture for event 1 needs a picture. Because loading is asynchronous, the test waits until a fetch has happened. It then checks that there is exactly one picture item and no map item, and that the first fetch used the expected path.